The helper that collects log lines under the "watch" tag is copied into several test classes, and at least one other test reaches into the weather test class to borrow it. The tests should share one home for this helper, so that no test depends on an unrelated test class.

Right now WeatherToWatchTest and SelfieContactECardTest each define a static watch() method. It walks ShadowLog.getLogsForTag("watch") and collects each item's msg into an ArrayList. AlarmVibrationTimerRoutingTest has no copy of its own and calls WeatherToWatchTest.watch(). That couples it to a sibling test class. The copies can also drift apart. I'm moving the helper into a shared WatchFamilies class in the same package and dropping the per-class copies. WeatherToWatchTest and SelfieContactECardTest then get it through a static import of WatchFamilies.watch, so existing unqualified watch() calls keep compiling unchanged.

The shared method has to keep the same behaviour: same tag, and messages returned in log order. AlarmVibrationTimerRoutingTest relies on contains and get(0) against that list. Once the private copies are gone, ArrayList is no longer imported in these test files, while List is still imported. The AlarmVibrationTimerRoutingTest call sites switch to WatchFamilies.watch(). I should also check whether other tests still call WeatherToWatchTest.watch() or SelfieContactECardTest.watch(), since those calls would stop compiling. No new test is needed, because the existing assertions already cover the helper's behaviour.